The Forge event handlers in the Events class are almost all named event, plus one named event1, and the two overlay renderer classes also call their handler event. In stack traces, profiler output and searches it is hard to tell which handler ran or where a given event is handled. It is also easy to mix up the client-only and common attack handlers. I want every handler to have a name that says which event it reacts to, and on which side where that matters. Nothing about what the handlers do should change.

Events holds several @SubscribeEvent methods that are all called event. Java allows this because their parameter types differ: LivingUpdateEvent, LivingDeathEvent, GuiOpenEvent, LivingJumpEvent, LivingFallEvent, EntityConstructing, and LivingAttackEvent. LivingAttackEvent is the odd case. It has two handlers, one marked @SideOnly(Side.CLIENT) that looks at OverlayManager and MCDayZDamageSource, and one common handler that exits early unless Utils.isServerSideOrSingleplayer(). Both take the same parameter, so one of them had to be called event1. That name says nothing about which side it belongs to. Forge's bus finds handlers by the annotation and the parameter type, not by the method name, so the names only matter to people reading the code.

I will give each method a descriptive name: onClientPlayerUpdate, onDeath, onGuiOpen, onClientAttack and onAttack, onJump, onFall, and onEntityConstructing. The Client prefix goes on the two methods marked @SideOnly(Side.CLIENT) whose events also fire on the server, so the attack pair reads as a matched set. onGuiOpen is also client-only, but GuiOpenEvent only fires on the client, so it needs no prefix. I could merge the two attack handlers into one instead. I won't, because @SideOnly strips the client method from the server build, and merging would pull client-only classes into common code.

ScreenOverlay and RenderGameOverlay each have a RenderGameOverlayEvent.Pre handler named event. Both become onRenderOverlay. Before renaming I need to check that nothing calls these methods directly by name, for example from another class or by reflection. Registration seems to use the class instance, but I should confirm it. There is little to test beyond checking that each renamed handler still runs. For example, death and fall handling still apply in singleplayer, the vanilla food bar is still cancelled, and the client attack check still fires.